In the scramble validator, `generate` and `generateList` hand back values whose types don't match their declared `String` and `List<String>` return types, so the code doesn't type-check. It needs to build again, with the remote fetch and its fallback behaving as before.

Two spots don't type-check. `generate` ends by returning `super.generate()`, which probably isn't typed as a non-null `String` where it's declared. In `generateList`, the variant 4 branch and the branch below it read `scrambles` from the `ApiClient.fetchScrambles(...).getOrNull()` result, and that property probably isn't typed as `List<String>?`. Changing the supertype or the response bean would reach into other files. I'd rather keep the fix local with explicit casts: `as String` on the super call, and `as List<String>?` on the fetched list.

The nullable cast matters. A failed request or a missing list must still yield null, so `?:` still falls through to `ScrambleSource.generateN(this, Math.max(2, per / 4))`. I'm not using `as?`, because that would quietly turn a wrongly typed list into the fallback. The `List<String>` cast can't check element types at runtime, though, and `as String` will throw if super ever returns null. That still needs a look.

Tests should pin down three things. Variant 4 returns the fetched list unchanged. A failed fetch for per 10 gives 2 scrambles and per 20 gives 5. `generate` still returns the superclass result.